The exit-app ad path in HomeActivity is hard to follow. The lifecycle object that comes back from registering the ad agent has the throwaway name "agent2", which hides what it is. The intent filter's priority is a bare 1000 with no meaning attached. Make both readable without changing behaviour, so future maintainers can follow and adjust this path safely.

In the exit-app ad flow, addLifecycleObserver(agent) returns an ExternalLifecy. The code stores it as agent2, null-checks it, and calls loadWithListener with adArgs and an AdListener. The name suggests a second agent, but the object is the lifecycle wrapper; the existing comment already describes it as "no lifecycle is created". I'm renaming it to lifecycle. It is a local used only in the null check and the call, so nothing else needs to change, and the null branch keeps working as before: nothing loads and the activity stays open.

Separately, the filter for pageCreatedAction sets its priority to the literal 1000. Android's IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so switching to the constant keeps the value and gives it a name. I'm not changing the priority itself. A check only needs to confirm that the filter's priority still equals 1000 and that the ad still loads when the lifecycle is non-null and is skipped when it is null.